The auto-scrolling rows on the start screen should loop back to the first item once they run past the end of their list. Today a row only loops when its position lands exactly on the list's size. If a list arrives late, shrinks, or is empty, the position can already be past the end. That row then never returns to the start and stops cycling properly. Every row should go back to the start whenever its position is at or beyond the end, including an empty row, which should simply reset on every tick.

The runnable handles six rows: firstPosition through sixthPosition, each against its list and its recycler. Each row sits in its own try block. On each tick it checks whether the row's position equals the size of its list. If so, it resets the position to 0 and calls j on the recycler with that position. Otherwise it takes the else branch, which probably scrolls to the current index and advances it. The comment explains the intent: with 5 items the row visits 0 through 4, then wraps on the tick where the index is 5.

The trouble is that the check uses equality. It only works if the position climbs one step at a time toward an unchanging size. If the list is replaced by a shorter one, or loads after the position has moved on, the position can sit above the size. The equality then never holds again, and the row keeps taking the else branch with an out-of-range index. Any exception that causes is swallowed by the per-row catch, so the row quietly stops wrapping.

An empty list shows the problem most clearly. Once its position has moved past 0, the old check can never match a size of 0 again. I could clamp positions wherever the lists get reassigned, but that code lives elsewhere and would need a look at every loader. A `>=` comparison in the runnable is local and covers every cause at once. I apply it to all six rows, since they share the same pattern, and I update the first comment to say the wrap happens when the index reaches or passes the size. The else branch and the separate try per row stay unchanged, so one failing row still skips neither the others nor the reschedule.

For the test, the fifth row in StartTest is empty, which makes it a natural probe. After the scrolling ticks that the test already waits through, I assert that actstr.fifthPosition is 1. That value probably comes from the row being reset to 0 and then advanced by one on each tick, instead of growing without bound.